In DataCenterTest, the page-enablement test builds its own server response with an extra "pages" section. Because of that, it repeats by hand the same server start, ad reset, offer request and wait that the `load` helper already does. Tests that need a full custom JSON body should be able to reuse that setup instead of copying it. Then the steps cannot drift out of sync.

The `load` helper wraps its argument in an offers array and passes it to `Jobs.server`. It then calls `offers.removeAllAD()` and `offers.reqOffers(context)`, and waits until `getCurrentOffer()` is non-null. The page test needs a top-level "pages" key next to "offers", which `load` cannot express. So the test calls `Jobs.server` itself and then repeats the reset, request and await steps word for word. If the setup sequence ever changes, this copy would be missed.

I'll split the helper in two. A new `loadData` takes the whole JSON document and does the server start and the waiting. `load` keeps its current behaviour by wrapping `offersJson` and delegating to `loadData`. This is cleaner than adding an optional "pages" parameter to `load`, because other tests may later want other top-level keys. The page test then calls `loadData` with its full body and keeps its assertions unchanged. Those assertions check that "on" is enabled, and that "off" and "unknown" are not. The await still depends on the JSON containing at least one offer, which this body does.